Today, every call to the Baidu location helper schedules a 15-second timeout that is never cancelled. A listener can therefore receive a real fix and then a late null. It can also get a null after the caller has stopped locating or started a newer request. Callers such as the H5 getLocation action should get one answer per request: the fix, or null on timeout.

Right now startLocating posts an anonymous Runnable to the UI-thread handler with postDelayed, and that Runnable calls runCallback(listener, null). Nothing keeps a reference to it, so nothing can remove it. The location callback posts the real result, stopLocating stops the client, and a second startLocating replaces mLocClient. In every one of these cases the old timeout still fires and delivers null. Whether runCallback guards against calling a listener twice needs a look; probably it does not.

I'll keep the pending timeout in a static field, mTimeout, as the single-request design already does for mLocClient. I'll remove it with removeCallbacks in three places: when a new request starts, in stopLocating, and inside the UI-thread Runnable just before the real result is delivered. Removing it on the UI thread avoids a race with the timeout, which also runs there. Calling removeCallbacks with null before any request should be harmless. A test should check that a located result is followed by no null after 15 seconds, and that stopping or restarting cancels the earlier timeout.